The crucible renderer's `submit` method names its render-state parameter `sub`. The name is unclear, and nothing else in the renderer reads it as the crucible's render state. Give it a name that says what it holds, so the fluid and solid drawing code reads plainly. How the crucible looks must not change: same layers, colours, heights and light.

Today `submit` takes a `CrucibleRenderState` called `sub` and reads every field through it. When `fluidSprite` is non-null it pulls the sprite, colour, `fluidHeight` and `fluidLight` and submits a translucent layer. When `solidSprite` is non-null it does the same for the solid layer with a cutout render type, using `lightCoords` so solids get the block's own light rather than the fluid's raised light. The logic is fine. The problem is only that `sub` reads like "submission" or "sub-state" instead of the state object it is. Renaming it to `state` matches the type name.

This is purely a local rename. The parameter is scoped to this method, so overriding and callers are unaffected, because Java binds by position. The lambdas capture locals copied out of the state, so nothing they capture changes. I keep both null checks, the render types and the light choice exactly as they are. I'm doing the same kind of tidy-up on similar vague locals elsewhere, for example an identifier named `rl` and a fill fraction misnamed `surfaceY`. No new test is needed beyond checking that it compiles and that the existing crucible rendering looks the same in game.